The view models still call BaseViewModel through the older launchWithCallback helper, and the calls look different from one screen to the next. The rank-top screen's male, female and degree rank lists and its rank-switch setting should go through the shared launch call, with the same results reaching the LiveData.

HomeRankTopViewModel starts each request with launchWithCallback, passing a repository block and a callback. getMaleRankList and getFemaleRankList both write to rankList. getDegreeRankList writes to degreeRankList. setRankListSwitch writes the server's reply to rankListSwitch, not the param. Other view models are moving to launch in the same way. Some use positional lambdas, and some use the named arguments requestBlock and resultCallback. So this class should follow suit. Otherwise it ends up as one of the last callers of the old helper.

Both arguments are positional lambdas here, so switching to launch only changes the function name. The block order and the callbacks stay as they are. I need to check that launch takes the request first and the result callback second, and passes through the same response type. A test should confirm that each method still posts to the same LiveData. It should also confirm that rankListSwitch still holds the server's reply, not the param.